The class that implements the location-list provider against the event bus still uses meaningless field and method names. The bus field is called zzc_3, the once-only subscription flag is called zzd, and the private method that registers the event handlers is also called zzd. Having a field and a method with the same opaque name makes the subscription logic hard to follow and easy to misread during review. I want these private members to have descriptive names that say what they are. Behaviour must stay exactly the same, and the public interface must not change.

The class holds the bus it receives in its constructor in a private field named zzc_3. It also has an AtomicBoolean field named zzd and a private method, also named zzd, that calls getAndSet(true) on that flag. The first time the method runs, it builds an ImmutableSetMultimap of ResponseHandler instances for the zzc and zze event classes and registers them on the bus. Both zza() and zzb() call this method before they enter their synchronized blocks. The field and the method share a name, so a line like this.zzd.getAndSet(true) inside zzd() reads like recursion at first glance. That is the real readability problem.

I will rename only the private members. The bus field becomes eventBus, the flag becomes subscribed, and the method becomes subscribeOnce, which describes the getAndSet guard that the existing comment already explains. I leave zza, zzb, zza (the future) and zzb_3 alone. zza() implements the zzd interface, zzb() is public, and the public fields are probably read by other classes. Renaming them would spread the change beyond this file, and I want this to be a purely local rename. The constructor parameter is already called bus and stays as it is. The local variable bus inside the method keeps its name and now reads from eventBus.

Nothing else should change. Because the members are private, no other code can refer to them, so the renames are contained in this class. The subscription still happens at most once, even if the first calls race, because the getAndSet check is unchanged. If there are tests, they should confirm that calling zza() and zzb() repeatedly registers the handlers on the bus only once, and that both calls still return the same results as before.